Several tests in the account-flow test class start the same way. Each builds MainActivity from a main intent, waits for it to settle, skips the two intro pages and signs in. The same six lines are copied into every test that needs a signed-in user. This makes the tests longer than they need to be and hides what each one checks. If the intro or the sign-in steps change, every copy has to be edited by hand. I want each signed-in test to start from that state in one step, with every test behaving exactly as it does now.

Right now four tests in AccountFlowTest open with the same sequence. They are followedMagicLinkShowsTheSignedInAccount, projectStillOpensFromTheListAfterSigningIn, signingOutTakesTheProjectsOffTheLauncher, and the one that creates a server project and then follows its link. Each calls Robolectric.buildActivity with an ACTION_MAIN intent and setup(), then settle(). It takes the Compose root through ComposeHosts.rootOf, clicks "tuto_skip" and then "tuto_start", and calls signIn(controller, root). After that each test asserts its own point. The repeated block is pure setup with no test-specific intent, so it is a clear candidate to pull out. The other flow tests are getting the same cleanup, where the Trip-of-Ana-and-Ben project setup moves into a shared helper in MainActivityFlow.

I'll add a private helper in this class that does the startup and sign-in and returns the ActivityController<MainActivity>. Each test then asks ComposeHosts.rootOf for the root itself. I'm not returning both values. Java has no light pair type, and rootOf is a cheap call that other tests in the class already make. The root appears to be a live view of the Compose tree, and the tests keep working with it after navigation, so fetching it again should give an equivalent node. That is worth confirming against how rootOf behaves. I'm keeping the helper local to this class rather than putting it in WithServer. Only this class signs in this way, and typedEmailGetsAMagicLink deliberately stops before signIn to check the e-mail step, so it keeps its own inline start.

Order matters in one test. The server-project test makes its POST to "/project?password=pw" and reads the returned id before it builds the activity. Calling the helper after that POST keeps the sequence the same: the project exists on the server before sign-in and its sync. In projectStillOpensFromTheListAfterSigningIn, the extra settle() after sign-in stays where it is. The helper should not absorb it, because the other tests never had that second settle and adding one could change what they see. The helper needs throws Exception, because settle and signIn already throw checked exceptions in the tests that call them.

Nothing else in this file has to change. The imports for Robolectric, Intent and ActivityController are still used, by the helper and by typedEmailGetsAMagicLink. The other test classes are handled separately with their own shared project helper, so I won't touch them here.

There is no new behaviour to test. The existing tests are the check. Each must still pass with the same assertions: the signed-in e-mail on the account tab, the project opening from the list, two dynamic shortcuts before sign-out, and the deep link to the server project asking for "pw". If any of them fails after the move, the likely cause is a difference in when settle runs or in the order of the server call, and I'd look there first.